The device-ID helper in the OAID package depends on its own private copies of basic helpers: a main-thread check, a background executor and a null-to-empty string converter. These duplicate the shared SDK utility library. The helper should use the shared utilities so the package stops carrying redundant helpers, while device-ID lookup behaves exactly as it does now.

DeviceIdHelper currently imports AppUtils, StringUtils and the package-local ThreadPoolExecutor from com.fendenix.oaid.utils. It uses AppUtils.isMainThread() to decide whether to push the lookup onto ThreadPoolExecutor.getInstance(). It uses StringUtils.null2Length0(oaid) so DeviceId never gets a null OAID. The shared app.util2 package probably offers the same three operations as SdkUtils.isMainThread(), TaskDispatcher.getInstance().execute(...) and StringUtils2.nullToEmpty(...). So I swap the imports and call sites one for one and leave the control flow alone: on the main thread the lookup still goes to a pool, the callback may still arrive on another thread, and the other three DeviceId fields are still empty strings.

Before I can call this equivalent I need to confirm that nullToEmpty returns "" for null and leaves other strings unchanged. I also need to check that TaskDispatcher really runs the work off the main thread. If nothing else references the old com.fendenix.oaid.utils classes, they can be deleted; otherwise they stay for now. DeviceId and MyCountDownTimer keep their current imports. A test should pin down that a null OAID gives an empty string in the callback, and that a call from the main thread does not block and still delivers the callback once.